The helper extensions for null-safe numbers overlap: toLongOrZero, longOrZero, asLong and durationToInt all do nearly the same thing under different names. Callers such as the cutter's playback-range task should use one consistent idiom, so the helper set stays small and easy to read.

In CutterUpdateTask the playback position comes from toLongOrZero(activity.mediaPlayer?.currentPosition). This is a top-level function that turns a nullable Int into a Long, giving zero when there is no player. Other call sites do the same job with longOrZero, asLong or durationToInt. I want one nullable-to-zero extension, orZero, used for both Int and Long receivers, with the widening written out as .toLong() where a Long is needed. So the position becomes mediaPlayer?.currentPosition.orZero().toLong(), and a null player still reads as 0.

The range check must behave exactly as before. That check is startPosition <= position && position < endPosition, followed by the jump past endPosition. I only swap the import and the call that reads the position. ProgressUpdateTask, AudioCutterActivity, VideoPlayerView and the preview listener move to the same idiom at the same time. I still need to look at whether any callers of the old helpers remain before those helpers go. A small test should check that a null player gives 0 and that a real position passes through unchanged.